On the lock screen music view, lyrics stop updating after the view is unregistered and registered again, because the lyric load listener is never re-attached. Also, when the clock ticks, the time refreshes but the date does not, so it stays stale across midnight. Both should stay current whenever the view is active.

In the constructor I add mLyricLoadInterface to the LyricManager once, and unregisterComponent removes it. registerComponent re-adds the album handler and the progress listener but never the lyric interface. So after the first unregister/register cycle, lyric loads no longer reach this view. I want registerComponent to attach the interface too. But the constructor has already added it, so a plain add would probably register it twice on the first register call. I remove it first and then add it again, which keeps exactly one registration whatever the order of calls. I still need to check that removeLoadInterface tolerates an interface that is not present. The constructor comment describing this also needs correcting.

Separately, the time-tick runnable resets manager.mCalendar and calls updateTime, but nothing refreshes the date. I add a refreshDate call right after it. A test should confirm that lyrics arrive after re-registration, that they are delivered only once, and that the date changes at midnight.